The I/O-failure branch of IoErrorOrCacheCleanRunnable still depends on the old video-news load callback from the newsui presenter package. The callback contract has moved to a shared callbacks package. Network I/O failures must keep reaching the caller as an ApiError with code 10001 under the new contract.

Today, when kind is 0, the runnable casts its target to VideoNewsLoadCallback and its argument to IOException. It builds an ApiError with code 10001 and the exception message, using an empty string when the message is null. It then calls onLoadVideoNewsFailed. The callback interface now lives elsewhere as VideoNewsCallback, with a failure method named onFailed. The old import and method name no longer line up with the rest of the code. Other files in the same effort are also moving to clearer names, such as getAttachedView and the androidx insets types.

I'm only swapping the import, the cast type and the method call. The error code, the null-message handling and the default branch stay as they are. I still need to check that every place that posts this runnable with kind 0 now passes a VideoNewsCallback, or the cast fails at runtime. A test should confirm that an IOException with a null message reaches onFailed as an ApiError with code 10001 and an empty message.